The secondary slot dispatcher reaches straight into the fields of several route objects: the MimeLor details route, the web route, the quest route, SubscriptionDetails, and the two taxi routes. Sibling code already reads some route values, such as the source, through accessors. The route classes need to stop exposing their fields so they can change internally without breaking every dispatcher. This dispatcher should read every route value through the route's public accessors. Each screen must still get exactly the same values, in the same argument order, as it does today.

Today each case in SecondarySlotDispatcher casts p2 to its route type and p3 to Composer, then calls a screen composable. Most of the arguments are read as bare fields: route.mimeLorId, route.title, route.url, route.eventOrigin, route.questId, route.subscriptionId and route.bookingId. MimeLorDetails is the odd one out, because it already uses route.getSource() next to the direct mimeLorId read. That tells me the accessors exist. The field reads are what keep the route classes from hiding their state, and the same pattern shows up in the primary slot dispatcher, ScreenContent and the adapter code.

I am switching each field read to the matching getter and changing nothing else. I could leave the fields public and just stop relying on them, but then nothing would stop new code from going back to field access. Going through getters everywhere is what lets the fields become private later, and then the compiler will catch anything I missed. It also keeps this file consistent with the getSource() call already in it.

The risky part is argument order, and the comments already warn about it. WebScreen takes title, url and eventOrigin in that order, and swapping title and url would still compile if they share a type. MineFenScreen.Content takes questId and eventOrigin, then a literal null, then composer and the trailing 0 and 4. Those literals must stay exactly as they are. Cases 20 and 24 both call RideSummaryScreen with bookingId, so the two must change the same way. If any getter does more than return its field, for example by defaulting or mapping the value, the result would differ. I still need to check each route class for that. The casts are untouched, so a wrong route type fails at the same place as before.

The other dispatchers and adapters get the same treatment. A few direct reads remain elsewhere, such as couponType and style, and whoever makes those fields private will have to deal with them. A test for each case should push a route with distinct values through the dispatcher. It should then assert that the screen receives them in the documented order, including the null and the 0 and 4 for the quest case, and the same bookingId for both taxi routes.